When the conversation proposal users list request gets a 400 Bad Request with no body, it crashes with a NullPointerException instead of the expected HttpClientErrorException. Callers should always get a proper 400 client error, whether or not the server sends a body.

The outer check in GetConversationProposalUsersListAsyncRequest enters the error branch when the status is not OK or the body is null. So a 400 response can reach the BAD_REQUEST branch with a null response.body. Calling toString() on it then throws a NullPointerException. That hides the real status from callers, and it comes after ErrorReporter.logResponse has already logged the response.

The smallest fix is to pass the body's text only when the body is non-null, and an empty string otherwise. The exception stays an HttpClientErrorException with HttpStatus.BAD_REQUEST in both cases. I could restructure the condition, but the guard keeps the current flow and messages. The UNAUTHORIZED branch uses a fixed message and needs no change. Other branches further down may touch response.body too, and I should check them. A test should stub a 400 with a null body and assert an HttpClientErrorException with status BAD_REQUEST. A second test should check that a 400 with a body still carries that body's text.